The remote form preview screen wires up its title bar and title padding through methods with unclear single-letter names (a, b, c) instead of the title bar and size utility's readable API. This is hard to follow and inconsistent with the other activities being updated alongside it. It should use the named API, and its behaviour must stay exactly as it is.

Right now the activity attaches an OnTitleBarListener through titleBar.a(...) and overrides a, b and c. a calls RemoteFormPreviewActivity.this.finish(), so the overridden finish() still reports the collected state. b and c hand off to TitleBarListeners. The title view padding uses SizeUtils.a(40) on both sides. Nothing tells a reader which callback is the left, right or title click, or that a converts dp to px. The same rename is happening in ProjectMemberActivity and ProjectListActivity, so this screen should match them.

I'll switch to setOnTitleBarListener with onLeftClick, onRightClick and onTitleClick, mapping a to left, b to right and c to title, the same mapping the sibling activities use. SizeUtils.a becomes dp2px with the same 40 on both sides. The callback bodies stay as they are. I should still check that the listener interface really declares these three methods, so the overrides compile. A quick check should confirm that tapping back still goes through the overridden finish(), and that the padding still comes out at 40dp on each side.